On a ring-video category detail screen, the search icon opens the generic Android wallpaper search, not anything related to the category being viewed. Tapping it should instead show the list of videos tagged with the current category title (e.g. "风景"), so the search stays on topic.

Right now the today_share_tv click handler in FenLeiVideoDetailRingActivity starts SearchAndroidSPBZActivity with a bare Intent. That screen knows nothing about the category the user came from. The screen already holds the category name in `title`, so I can pass it along. SearchTagDetaiActivity in the videowallper package looks like the screen that lists videos by tag. I'll start it with a "tag" extra set to `title`, and I'll drop the SearchAndroidSPBZActivity import, which this file no longer uses. I should still check how that activity reads its extra and whether `title` can be null when the Intent arrives without one.

The fragment's own search icon is a separate case. It has no tag, so it goes to SearchVideoDetaiActivity or SearchVideoDetaiActivityNative depending on the device brand. A test should open category 10 from the grid and tap tv_share. It should then assert that SearchTagDetaiActivity starts with tag "风景" and that its list fills.